The netflow app-usage tab still registers with and unregisters from our in-house messaging bus, while the fragments that post to it are moving to greenrobot EventBus. Once they move, this tab stops receiving refresh events. It should listen on the same bus they post to.

Right now the tab fragment imports `Subscribe` and `MessageBus` from the `messaging` package. It calls `MessageBus.getInstance().register(this)` after `loadData()` and `unregister(this)` in `onDestroy`. Its parent, NetflowAppUsageManagerFragment, is switching its permission callbacks to post an empty `String[]` through `EventBus.getDefault()`. If the tab stays on the old bus, those posts never reach its subscriber method, so the permission result no longer triggers anything here. I could wrap or adapt the old bus instead, but the other fragments are already going straight to greenrobot, so the cleanest route is to swap the imports and the two singleton calls one for one.

One catch is that greenrobot's `register` throws if the class has no public `@Subscribe` method. The subscriber in this class has to carry the greenrobot annotation, not the old one, and be public. Its ThreadMode also still needs a look. A test should check that a `String[]` posted via `EventBus.getDefault()` reaches the tab while it is alive, and is dropped after `onDestroy`.